The composable wrapper classes still build their cached lambdas through local helper classes, lambdas.ComposableLambdas in the keychain screens and composition.ComposableLambdas in the navigation screens. They should wrap them with the Compose runtime's own ComposableLambdaKt.composableLambdaInstance instead, so every screen relies on one standard implementation.

Right now SshCertificatePasteComposables builds its static titleLambda by calling ComposableLambdas.instance(-176484664, false, CertificateTitleLambda.INSTANCE), imported from lambdas. Other classes use composition.ComposableLambdas.composableLambdaInstance instead. The helpers have different packages and method names but take the same key, tracking flag and body. The runtime's ComposableLambdaKt.composableLambdaInstance takes those same three arguments, so I can swap in the call directly. I keep the key, the false flag and the body as they are. The field stays static and is still built once at class load, so getTitle keeps returning the same instance.

I'm not keeping a thin shim that forwards to the runtime. That would still leave two helper names behind for no benefit. The same edit goes into MultiKeyEditor, SshKeyEditor, SshKeyExporter and the navigation composables. After that, I should check whether anything else still uses either helper before I delete them. A test should assert that getTitle returns the same object on every call, and that the key is still -176484664.